The structure member detail screen has no test for saving a member's info. An admin edits a field such as the position and taps 保存 on the title bar, and nothing checks that the change reaches the server. Add a Robolectric test for this flow. It should check that the save button shows up, that the request sends the member's id and the new position, that the success toast appears, and that the screen then closes.

StructureUserInfoActivityTest already covers removing a member: it answers the detail request, opens the activity through ARouter with supUserId U1, and checks the 移出成功 toast, that the activity is finishing, and that the remove request carried supUserId=U1. The save path is not covered. The title bar's right-hand view, R.id.activity_right, probably becomes 保存 only once the detail has loaded and marks the viewer as admin. The other screen tests changed alongside this one use the same approach for their title-bar buttons. They find activity_right and call performClick on it, instead of calling onClickRight directly. I follow that, so the test drives the real view rather than the handler.

The detail answer includes isAdminToSupplier true, plus editPriceLimit and editHighPrice set to 0, so that the admin controls probably appear. I wait until the save view's text is 保存 and it is shown, because the data arrives asynchronously and clicking earlier would hit an empty or hidden button. Next I set etUserPosition through the binding to 区域经理 and click save. Then I wait for the server's 保存成功 toast and assert the activity is finishing. The save request's body looks like JSON rather than form fields, so I match it by path suffix and check that the body contains "supUserId":"U1" and "userPosition":"区域经理". That ties the request to the member that was opened and to the edit that was made. The test needs an import of TextView.